The analytics plugin has several small getters that store a value in a throwaway local variable and then return it on the next line. One local in the network-type lookup is also given a misleading name for the connectivity manager. This adds noise to code that should read at a glance. The goal is to tidy these spots with no change in what any method returns or how it behaves.

The device-name helper builds the capitalised manufacturer, joins it with the model into a local called output, and then returns output. getOSVersion reads android.os.Build.VERSION.RELEASE into osversion and returns it. isCameraAvailable keeps the result of hasSystemFeature(FEATURE_CAMERA) in hasCameraFeature only to hand it back. In each case I can return the expression directly. No null or empty value gets new handling, because each method returns exactly the same thing. That includes the empty-manufacturer case the comment warns about, where substring(0, 1) throws. Tidying that failure is outside this pass, so I won't touch it.

In getType the ConnectivityManager is held in a variable named sockMan, which makes no sense here. I'm renaming it connManager at its declaration and at the getActiveNetworkInfo call. The Wi-Fi, mobile, none and unknown branching below stays as it is. I'm not inlining that lookup too, because info is read again in the branches. I'm doing the same kind of cleanup in MessageSign.createHash so the plugins stay consistent. Nothing is added to the public surface, so no callers need to change. Any test should simply confirm the same outputs as before: the device name, the OS release string, the camera flag, and the network type for Wi-Fi, mobile, and no active network.